The settings holder that exposes the app's preferences as state flows uses names that don't match what they hold. The binding for the minimum score is called halfValueBinding. The binding for the counting-line orientation is orientationBinding. The station name's binding is labelBinding, and the flush interval's binding is sizeBinding. The API key itself lives in textProperty, with a binding called textBinding. Anyone reading the screen code, the startup seeding or the upload worker has to look up what each one means. The fields should be named after the preference they carry, with no change in behaviour.

ApiKeyPrefs holds MutableStateFlow fields for minScore, lineOrientation, stationName, flushMinutes, the API key and apiKeyStatus. Each has a ReadonlyStateFlow wrapper. Only apiKeyStatus and its apiKeyStatusBinding follow a clear convention. The others have generic names: halfValueBinding, orientationBinding, labelBinding and sizeBinding. The key flow is textProperty and its wrapper is textBinding, even though setApiKey writes into it and saves it under personal_api_key. I want every binding to be the property name plus "Binding", and the key flow to be called apiKey. That matches minScore, stationName and the rest, and makes the pairing obvious.

This is a rename only. The initial values stay as they are: 0.5f, HORIZONTAL, empty strings and 15. The order of declarations stays the same, and so does the persistence in setApiKey. Every caller needs updating. MainScreenContent reads the bindings positionally, and the comment there warns that a mismatched type fails with ClassCastException. So I keep each binding in the same argument slot and only change the field name it reads. MisureApp seeds the key flow at startup. UploadWorker reads the key before uploading. The Compose PreviewBox collects the orientation binding. The tests set or assert the key flow. Other places may refer to these names too, so I'll search the whole project before calling it done.

While I'm in UploadWorker, its continuation fields have the same problem. savedText holds the API key, savedOtherText holds the station name, and firstRef, secondRef and thirdRef are the sent, failed and total counters. The ResponseParser client field is named clientConfig. Renaming them to apiKey, stationName, sent, failed, total and httpClient makes the retry rule readable: it retries when failed is greater than zero. The existing tests should keep passing unchanged apart from the new names. Those are the startup defaults and trimmed loading in AppStartTest and the upload paths in UploadWorkerTest, and they are what pins down that nothing changed in behaviour.